The account storage code still calls helpers with opaque one-letter names: the account map's JSON parser, its key-list accessor, and the cookie getter used during legacy migration. That makes the migration and account-resolution logic hard to read and review. The calls should use descriptive names that say what they do, with behaviour unchanged. The FIDO code, which reads the same cookie, should use the same name.

In AccountStorage, the version-6 migration fills a fresh AccountKeyMap from the stored JSON through `c(...)`. Account-id resolution passes `accountMap.b()` to `AppUtils.findIgnoreCase`. The account-list getter returns `accountKeyMap.b()`, and the legacy migration reads the cookie through `AppUtils.getCookie(context)` before encrypting it again. None of these names say what the call does. Readers have to jump into AccountKeyMap or AppUtils to learn that `c` parses JSON into the map, that `b` returns the list of keys, and which cookie `getCookie` means. I am renaming them to `fromJson`, `getKeyList` and `getLoginCookie`. The logic around each call stays as it is: the size check after parsing, the case-insensitive lookup, and the empty-cookie guard.

This is a rename only, so the definitions in AccountKeyMap and AppUtils must change together with every caller. FidoUtil and FidoSignActivity also call `getCookie`, so they move to `getLoginCookie` at the same time. Other callers of `c` or `b` on AccountKeyMap probably exist and still need a search, because any call left behind breaks the build. No test should need a new assertion. The existing migration and account-lookup tests should keep passing: a stored map JSON parses to the same keys, `findIgnoreCase` still resolves usernames case-insensitively, and the legacy cookie is still carried over during migration.